When a request body with progress reporting is written more than once, as on a retry or redirect, the later writes go to the first request's sink and the byte totals keep climbing past the content length. Each write should reach its own sink, and progress should start again from zero.

Right now `writeTo` wraps only the first `BufferedSink` it receives and stores it in `this.sink`. After that the null check skips wrapping. When OkHttp writes the body again for a retry or redirect, `requestBody.writeTo(this.sink)` sends the bytes into the old wrapper, which sits on the first connection's sink, not the one just passed in. The counters `totalBytesWritten` and `contentLength` belong to that wrapper, so they never reset, and the reported progress goes past the real length.

The fix is to wrap the incoming sink on every call and drop the caching. Resetting the counters while keeping the cached sink would still write to the stale destination, so that alone is not enough. Because the counters live in each new `ForwardingSink`, every write starts at 0 without any extra reset code. I also need to update the comment on the counters to match. A test should write the same body twice into two separate buffers and check two things: both buffers receive the full payload, and the progress on the second pass runs from 0 up to the content length.